The club information details screen calls its toolbar and fragment helpers through short, unclear method names such as s0(), r(true), u(title), b0() and o0(). Readers cannot tell what the code does without looking each one up. It should read in terms of the ordinary AppCompat API: getting the support action bar, enabling the home-as-up arrow, setting the title, getting the support fragment manager and invalidating the options menu. The screen's behaviour must stay the same.

The activity extends ToolbarActivity and sets up its toolbar in two places. It checks s0() for null, calls s0().r(true), sets the title with s0().u(title), builds the pager adapter from b0(), and after switching to the done-menu toolbar it calls o0(). From the way they are used, these are the action bar getter, setDisplayHomeAsUpEnabled, setTitle, the support fragment manager and invalidateOptionsMenu. ToolbarActivity and sibling activities such as CalibrationActivity and MyPhotosFullScreenActivity are being moved to exactly those names in the same sweep, so the meaning is settled.

I will rename the calls in place. Every null check stays as it is. The navigation click listeners stay untouched, as do the doneMenuShown flag and the place where the menu is invalidated. Wrapping the odd names in local helper methods would leave two vocabularies side by side. Matching the base class keeps all the activities consistent. The type-based branch inside the second toolbar setup stays as it is. Nothing calls setHomeAsUpIndicator here; in the base class that call is still the bare s(...), so I leave it alone. Other files using these helpers will probably need the same treatment; I need to check which ones still call the short forms.

There is no logic change, so the main check is that everything compiles against the AppCompat and Fragment APIs. A quick manual check should confirm three things. The title comes from the "name" extra. The up arrow shows and its click is still handled. After doneMenuShown is set, the done item appears because the menu is rebuilt. The ShotsPagerAdapter should still get the support fragment manager.